The names in SubscribeDataContext mislead readers. The robot status store is called a list, but it is a map keyed by robot id, where the latest status per robot wins. The station getter reads "getStationStations". Both should be renamed to say what they hold or return, so callers are not confused. Behaviour must stay exactly the same.

Right now SubscribeDataContext keeps robot statuses in a ConcurrentHashMap<Integer, RobotStatus> named botStatusList. UpdateBotStatus puts one entry per robot id, getBotStatus returns that map, and ClearBotStatus clears it. A reader who sees "List" would expect ordering or duplicates, and there are none. The field is private, so I rename it to botStatusMap inside the class. I keep the public getBotStatus name, which already returns a Map, so its callers are unaffected. The station getter getStationStations stutters, so I rename it to getStationStatuses to match the stationStatuses field.

That getter is public, so every caller has to follow the rename. ApiCenterRouter calls it when it replaces stations after a ClearStations. WareHouseMapRetriever calls it when it takes the cached list and when it refills it from the web response. A project-wide search should catch any other callers. No logic changes, so a compile of the whole project is the main check. A quick test could confirm that a second UpdateBotStatus for the same id replaces the first entry.